The broker review screen cannot load its list. Its response handler is written against an interface and helper names that do not match what the rest of the app uses: Volley string requests, the session's preferences, the shared JSON helper and the shimmer loading view. So the fragment cannot pass it as a request listener. Separately, on a first run, when no review-shown date is stored yet, the handler probably crashes while working out how many days have passed. I want the screen to load reviews, hide the spinner and keep counting opens toward the in-app review prompt.

The callback today implements an interface with an unclear name, `i3.q.b_2`, through a method `e(Object)`. It reads the counters from `prefsManager.sharedPreferences`, calls `h2.ClientJsonHelper.getTodayDate()` and stops the loading view with `loadingView.c()`. None of these match what the project now uses. `BrokerReviewFragment.load()` builds a Volley `StringRequest` and hands it `new ReviewLoadCallback(this)` as the success listener. So the class has to be a `Response.Listener<String>` with `onResponse(String)`. I still need to check that a single-argument constructor exists, given the `fragment` and `pageIndex` fields.

The other references are renames onto real code. `SessionManager` keeps its store in a field called `preferences`, and it now has `setReviewShownDate` and `setAppOpenCount`. `helper.ClientJsonHelper` gains `getTodayDate()`, which formats today as "dd-MM-yyyy" in `Locale.US`. The fragment's `loadingView` is a `ShimmerFrameLayout`, so stopping it is `stopShimmer()`. That call appears in three places: the normal path, the `Exception` catch and the `Throwable` catch before rethrowing. All three need it, or the shimmer keeps running on whichever path is missed. The string cast at the top becomes redundant once the parameter is typed, but it is harmless and I'll leave it.

The real behavioural bug is `oldDate`. It starts as `null`, and the parse of `shownDateOfReview` is wrapped in a catch that swallows everything. When the stored date is the default empty string, or anything unparsable, `oldDate` stays null. The elapsed-days calculation right after it then probably dereferences it. I could guard the calculation with a null check, or skip the block when the string is empty. I'd rather start `oldDate` at `new Date()`, so a missing date counts as today. That gives zero elapsed days, so the "at least 8 days and more than 10 opens" branch doesn't fire. The later "not shown today" comparison still runs on the raw string, so an empty stored date still bumps the count once and records today. That matches how the code already treats a day change, and it keeps one path instead of two.

Edge cases: the outer check means none of this runs unless `hasFirstTimeReviewShown` is true. The count is only touched while `IsThumbUp` is false. `brokerActivity` being null skips the counters entirely, which happens when the fragment sits in a `ClientActivity`. The day comparison relies on the stored format matching `getTodayDate()`. Both use "dd-MM-yyyy", though the parse side uses a `SimpleDateFormat` without a locale. That is worth a look, but I won't change it here.

Outside this class, `SessionManager` and `ClientJsonHelper` get the methods the callback calls. The fragment already wires the listener and the shimmer. I should still grep for other callers of `e(...)` or the old interface on this class.

A test in the Robolectric suite should sign in as a broker and open the review fragment. It should then wait for the list and assert that the shimmer is gone and the content or empty view is visible. A second case should set `hasFirstTimeReviewShown` with no stored date and check that the load does not crash. It should also check that `shownDateOfReview` ends up as today. A third case should feed a malformed response and confirm that the loading view is still hidden.